When a student pays a pending ad-hoc hostel request, the amount sent to the payment gateway leaves out the late fine. Only the base total is charged, so a 1500.0 request with a 50.0 fine goes through as 1500.0 and not 1550.0. The charged amount should include the fine.

In renderView, TXN_AMOUNT is the sum of getJSONDouble for "totalAmount" and for "finaAmount". "finaAmount" is a misspelling. The very next extra, LATE_FINE_AMOUNT, reads "fineAmount", so that is the key the response actually carries. Because "finaAmount" never matches, the helper probably falls back to 0.0, and the fine silently drops out of the transaction amount. LATE_FINE_AMOUNT itself is already right. The fix is to read "fineAmount" in the sum, and to correct the comment above it, which repeats the misspelling.

I could read the fine once into a local and use it for both extras, but renaming the key is the smallest change and leaves the structure alone. A request with no fine still works, since the missing key probably gives 0 there as well. The adhoc hostel test should confirm that the payment order records TXN_AMOUNT as "1550.0", with the matching SERIAL_ID and REGISTRATION_FOR values.